Several local variables in the activity and adapter code carry the "m" prefix, which the project reserves for member fields. A reader mistakes them for fields and confuses them with real ones such as mViewModel. The wanted result is plain local names throughout, with unchanged behaviour.

In PositionsListActivity.onCreate, the binding returned by setContentView is held in a local called mBinding. It is used only there: to call setViewModel(mViewModel) and to reach positionList, which gets a DividerItemDecoration. Because of the prefix it looks like a field, and the real field mViewModel sits on the same line, which makes it worse. Elsewhere a real field named mBinding exists, in MessageListActivity, so the prefix gives a false signal. I rename the local to binding. Nothing else changes. It stays a local, and since nothing outside onCreate reads it, no other reference needs updating.

The same cleanup applies to the sibling activities and the pager adapter: binding, notificationIntent, messageID and the rest. Promoting the local to a real field would be the wrong choice, because it is never needed after onCreate. No test change is needed beyond the build passing.